This file reaches into WorkManager's internal constraint-controller packages for `ConstraintController` and `TAG`, and those internals can move or change. It should use the app's own constraint types instead. Callers building a `SuspendBlock` for a specific case need a simple way to pass one or two captured values plus their continuation.

Right now this file imports `ConstraintController` from `androidx.work.impl.constraints.controllers` and `TAG` from `androidx.work.impl.constraints.trackers`. Those are library implementation details, so I switch both to the `app.constraints` versions, which are probably being introduced alongside. `ConstraintListener` and `ConstraintsState` still come from `androidx.work.impl.constraints` and I leave them alone. I still need to check that the app's `ConstraintController` offers whatever this file calls on it.

`SuspendBlock` is keyed by a case index: the scroll constructor delegates as `this(17, controller, block)`. New call sites pass values, a continuation, and an index in that order, the same shape as the new `SyncTask`. Rather than make every caller reorder arguments into the primary constructor, I add two secondary constructors that take that order. One takes both values. The other takes only the second value and passes null as the first. Both ignore the continuation. Tests should check that each constructor lands on the intended case index, and that the single-value form really leaves the first slot null.